The guide screen's activity code is harder to read than it should be. A local variable named `abs` holds a signed swipe distance rather than an absolute value, and a shared-preferences handle sits in a single-use local. Tidy both without changing how the guide screen behaves.

In `onCreate`, a `SharedPreferences` local called `msharedPreferences` exists only so `edit()` can be called on it once to set `prefsEditor`. Nothing else uses it, so I can get the "first_boot" preferences with MODE_PRIVATE and take the editor in a single expression. In the touch handler, `downX - endX` goes into a variable named `abs`. That name suggests `Math.abs`, but the value keeps its sign, which is why the `> 100` check only passes for a leftward swipe. I'll call it `swipeDistance` so the one-directional intent is clear.

Both edits are renames or inlining, so behaviour must stay the same. The condition still passes when the distance is over 100 or exactly 0 while the current item is 2, and then starts MainActivity and finishes. I'm not using `Math.abs`, because that would let rightward swipes through and change behaviour. A check could confirm that a tap or a left swipe on the last page still navigates and a right swipe does not.